The translation lists on the question bank screen are filled from a ProtocolResponse callback that runs on the request's worker thread. That callback touches views directly: the adapters, the lists and the tab highlight. This can crash the screen or leave it inconsistent. The UI update should happen on the main thread.

In QuestionBankTypeActivity, the finish(BaseHttpResponse) callback for the translate request casts the response to TranslateResponse. It then checks whether the lists are empty, updates mTranslateList, calls mTranslateAdapter.notifyDataSetChanged() and re-highlights the trans tab. The comments say the answer arrives on the request's worker thread, so all of this view work happens off the main thread. That is the cause. Android may throw for view changes made from the wrong thread, and an adapter changed off-thread can go out of sync with its RecyclerView or ListView.

The smallest fix is to wrap the whole body of finish in runOnUiThread. I'm not moving the dispatch into ExeProtocol, because other callers may expect the current threading, and that would need a broader look. The same pattern appears in the kaoyan TranslateRequest callback and in another screen's ini(), so those get the same wrapper. The error() path leaves the screen unchanged, so it needs no change. A test should deliver finish from a background thread and check that the adapter notification happens on the main looper, with empty lists still changing nothing.